The Messages screen, along with several sibling screens, uses names that do not match what the code handles. The message-loading task is called LoadNotificationJS, the method that parses the fetched JSON is called populateCarList, list rows are held in variables named currentCar and makeText, and in the offline adapter a variable named descriptionText actually fills the date field. These names mislead anyone reading or changing the code. I want every such name to describe the data it holds, used the same way across screens, with no change at all in what the app fetches, caches or shows.

Today the Messages fragment checks for a connection and, if there is one, runs a private AsyncTask called LoadNotificationJS. Its onPostExecute calls populateCarList, which rewrites the cached table and fills myMessage, then populateListView and registerClickCallback. Both list adapters, the online one and the one in BindOfflineData, take the row as currentCar. The online adapter sets txtDate through a TextView named makeText. The offline adapter uses makeText for txtHeading, then a variable named descriptionText for txtDate, and a capitalised DescriptionText for txtDescription. The behaviour is fine. The problem is only that the names are misleading, and the near-collision between descriptionText and DescriptionText is an easy trap for the next edit.

I am going to rename and nothing else. LoadNotificationJS becomes LoadMessagesJS, because this fragment loads messages. populateCarList becomes populateDataList. I am picking that neutral name, rather than one specific to each screen, so the same step has the same name in TeacherDashboard, Gallery and Tab_5_Activity, where I am making the same rename. Inside the adapters, currentCar becomes currentMessage. Each TextView gets named for the field it fills: headingText for txtHeading, dateText for txtDate, descriptionText for txtDescription. The offline adapter then has one descriptionText, and it really does point at the description view. The findViewById ids, the setText sources and the #FE2E64 heading colour stay exactly as they are. In the offline adapter the date view is still filled before the description view, so the order is unchanged too.

I also need to update the comments that name the old method. The fallback comment in doInBackground and the doc comment on BindOfflineData both refer to populateCarList. The same goes for the matching comments in the other screens. A stale name in a comment would undo part of the point.

The edge cases are about references. The renamed classes and methods are private, so probably nothing outside the file calls them. I still want a project-wide search for the old names, including any string or reflection use, before I call it done. Renaming local variables cannot change behaviour, as long as I don't swap which view gets which value. The offline adapter is where that risk is real, because I am untangling two variables bound to txtDate and txtDescription.

A test should fix the visible result, so that any slip in the rename shows up. For the online adapter, txtDate should show the message date and txtDescription its description. For the offline adapter, txtHeading should show the type in #FE2E64, txtDate the date, and txtDescription the description. The "No data Found" fallback should still leave the list and the cached table untouched. The build itself checks that every call site uses the new names.